The charging screens currently lean on two overlapping helper sets. They convert dp to pixels through `ad.selection.DensityUtils` in some places and through `app.util3.DisplayUtils` in others. They show toasts through a class called `ToastUtils2`. Having duplicate dp helpers in an ad-selection package, plus a toast helper with a numbered name, makes the UI code harder to follow and maintain. The charging money screen, the bubble view, the charge-record, pile and nearby-pile fragments, the native feed ad view and the battery JS bridge should all go through the common display and toast helpers. Their behaviour must not change.

Right now `ChargingMoneyFragment` imports both `ad.selection.DensityUtils` and `app.util3.DisplayUtils`. It uses `DensityUtils.dpToPx` to size animations. The charging tip pulse moves between 50dp and -50dp, and the hand-pointer animation moves 8dp on X and Y with REVERSE repeat. Toasts go through `ToastUtils2.showShortToast`. One shows the "connect a charger" message when `chargeList` is empty, and another appears when `todayViewCount` is at or below zero in the wallet-task path. `ChargingBubbleView` sizes its 71dp icon, sets its 5dp margins and sets its 5dp bob distance through `DensityUtils` as well.

The underlying problem is duplication and odd naming. A UI fragment that reaches into `ad.selection` for a density conversion is the wrong dependency direction. `DisplayUtils` already sits in `app.util3` and is already imported here, so it is the natural single home for `dpToPx`. Before switching, I still need to confirm that `DisplayUtils.dpToPx(Context, float)` exists with the same signature and returns the same type as `DensityUtils.dpToPx`. Callers pass the result both to `ObjectAnimator.ofFloat` and to int layout params, so an int return or an implicit widening must keep working. I also need to confirm it rounds the same way, or else sizes and offsets could move by a pixel.

For toasts, I'm moving every caller from `ToastUtils2` to `ToastHelper` in `app.util3`. This is a rename of the entry point, not a new toast mechanism. `showShortToast(Context, String)` and `showToastWithDuration(Context, String, int)` must keep their signatures so the call sites only change the class name. `ChargingPileFragment3` and `NearbyPileFragment` pass a duration of 1 to `showToastWithDuration`, and that value has to mean the same thing afterwards. I prefer a straight replacement at every call site over keeping `ToastUtils2` as a deprecated alias, because an alias would keep both names alive and the confusion would stay.

Edge cases are few. `getContext()` may be null in a fragment that is detached. The existing calls already pass it straight through, and I'm not changing how that is handled, so the new helper should tolerate null the same way the old one did. The toast strings, including those built with `QfqStringUtil.format` and `DecodeTextView.getDecodedString`, stay exactly the same.

Other files have to change together, or the build breaks once `ToastUtils2` or `ad.selection.DensityUtils` goes away. These are `ChargingBubbleView`, `QfqNativeFeedAdView`, `ChargeRecordFragment`, `ChargingPileFragment3`, `NearbyPileFragment` and `BatteryJsBridge`, plus any remaining users. A project-wide search for `ToastUtils2` and `ad.selection.DensityUtils` should come back empty before I consider whether to delete those classes. In `ChargingMoneyFragment`, the `DensityUtils` import goes away and only the `DisplayUtils` import remains.

To test this, I'd check that `DisplayUtils.dpToPx` gives the same pixel values as the old helper for 5, 8, 50, -50 and 71 dp at a few densities. The negative value matters because the pulse animation relies on it. I'd also check that `ToastHelper.showShortToast` and `showToastWithDuration` show the given text with the expected duration. Past that, a manual pass over the charging screen should show the same bubble size, the same animation travel, and the same toast texts when there are no bubbles and when daily views are used up.